After a direct-invite connect completes, the pending invite it claimed is supposed to be cleared. The connect path calls for this clear, but there is no helper that does it. A helper is needed that clears the claimed invite only if it is still current and returns a clear result, so a finished connect doesn't leave a stale pending invite behind.

The connect outcome code calls a clear helper with a nullable store, a gate provider, the generation counter, the referrer coordinator and the token of the claim it holds. Only after a Completed result does it expect back a GrowthPendingInviteCasResult. This file already has clearGrowthPendingInviteResult, which performs the token-checked clear, but it has no form that accepts a nullable store. I will add a thin wrapper, clearClaimedGrowthPendingInviteIfCurrent, with parameters named store, growthGateProvider, growthPendingGenerationCounter, growthDirectInstallReferrerCoordinator and expectedToken.

I am not duplicating the CAS logic. The wrapper always passes GrowthPendingInviteClearReason.Claimed, so every caller clears for the same reason. When the store is null there is nothing to clear, and I return Stale. That keeps null available for the "no clear attempted" meaning the caller uses. I also need to check the other callers, including handoff, against these parameter names. Tests should cover two cases. A null store should return Stale. With a store present, a current token should clear with reason Claimed, and a token that no longer matches should come back as Stale.